ShareEvent's postFailure, postSuccess and postCancel send their events with EventBus.getDefault().d(...), a call whose meaning is unclear. Share results should go through the bus's ordinary post method, matching the other callers. That way subscribers still get the failure, success and cancel outcomes, and the code reads plainly.

Each of the three static helpers in ShareEvent builds a ShareEvent and hands it to EventBus.getDefault() through a method named d. The only difference between them is the first constructor argument: -1 for failure, 1 for success, 0 for cancel. The code around them gives no clear meaning for d. Across the project, callers are moving from the terse names (d, a, b, c) to the plain EventBus API of getDefault, post, register, isRegistered and unregister. If these helpers stay on d, they will probably stop compiling, or stop matching everything else, once the bus only exposes the standard names.

So I change d to post in all three helpers and leave the constructor arguments, including the -1, 1 and 0 codes and the title, content and position fields, exactly as they are. I am not adding a wrapper. Other classes call EventBus.getDefault().post directly, and ShareEvent should do the same. A test should post each outcome and check that a registered subscriber gets a ShareEvent carrying the expected type code and the same title, content and position.